SimpleTextBlock still gets its default font name from the old AppResources holder and its offscreen graphics from the old Display class. The rest of the codebase now uses PlayerSettings for player-wide constants and BlurayScreen for screen state. Bring SimpleTextBlock in line so it builds against the current names and keeps drawing text with the same default font and metrics as before.

Right now SimpleTextBlock uses AppResources.DEFAULT_FONT_NAME in three places. Two are the short constructors that take width and height, with or without a color. The third is the fallback in the main constructor, used when FontRegistry.getInstance().findFont returns null. Font metrics come from Display.offscreenGraphics. Elsewhere in the codebase the same kinds of values have moved. isOnPC, DISC_ID, REGION_A and RESOURCES_PATH are now read from PlayerSettings, and the ready flag from BlurayScreen. This class is probably one of the places still left on the old names, so I point those references at PlayerSettings.DEFAULT_FONT_NAME and BlurayScreen.offscreenGraphics.

I rename the references rather than keep a shim in the old classes, because every other caller is moving the same way. The constructor logic stays the same: style, size, widthPadding, updateOpacity and wrapText are untouched. I still need to check a few things. PlayerSettings must really define DEFAULT_FONT_NAME. BlurayScreen.offscreenGraphics must be initialised before any SimpleTextBlock is built, since a null there would throw. The imports at the top of the file need updating. A test should build a block with an unknown font name and confirm it falls back to the default font and gets non-null metrics.